The layout-mode provider hands out its own layout type (`Layout2`) instead of the domain `MeetingLayout`. Every consumer has to translate between two parallel enums for the same thing. It should report the session's current meeting layout as a `MeetingLayout`, so the rest of the client shares one layout type.

`LayoutModeProvider` is a `Function0<Layout2>`. On each call it reads `owner.state.meetingLayout.value` and maps `MeetingLayout.STAGE` and `MeetingLayout.GRID` onto matching `Layout2` values. `Layout2` probably exists only to mirror `MeetingLayout`, and that second type forces conversions wherever the layout is consumed. I am switching the function type and the return type to `MeetingLayout`.

I could return `owner.state.meetingLayout.value` directly, or call the controller's `meetingLayout()`. Instead I keep the `when` with no `else`, now mapping each value to itself. That preserves what the comment promises: a new `MeetingLayout` value will not compile until someone decides what this provider reports for it.

Every caller that takes this provider as a `() -> Layout2`, or compares its result against `Layout2` values, has to move to `MeetingLayout`. Whether `Layout2` still has other users needs a look. A test should pin that `STAGE` yields `STAGE` and `GRID` yields `GRID`. It should also check that each `invoke` reflects the current state-flow value after the layout changes.